The Robolectric screen tests for the nursing app each carry their own copy of the same setup steps. Each one resets the static DB helper, taps a box on Main and builds the activity from the started intent, advances the main looper clock, reads a TextView's text, and fetches today's rows through NursingListDAO with an "MM.dd" day key. BowelTest, TimerSleepTest and TimerMilkTest repeat these steps almost word for word. Any fix to one copy, such as how Main is stopped or how the day key is formed, has to be made in every test. These steps should live in one place, and the tests should keep checking exactly what they check today.

At the moment BowelTest does everything by hand. In setUp it closes a new NursingListDAO to drop the DB helper left from the previous test, because the helper is static. In record() it clicks ui_bowel_view_group, takes the next started intent from shadowOf(main.get()), pauses and stops Main, and builds Bowel from that intent. A private shown(id) casts a view to TextView and reads its text. rows() builds a DAO and calls selectNoteList(4, ...) with the current time formatted as "MM.dd". TimerSleepTest and TimerMilkTest follow the same pattern with their own open() and idle() helpers, a text helper in TimerMilkTest, and their own selectNoteList calls.

Nothing is broken here. The problem is that the code is copied. Each copy is a slightly different guess at the same contract. Main has to be stopped before the child screen is set up, and the day key has to match what the app writes. If one copy drifts from the others, a test can pass or fail for reasons unrelated to what it is checking. I want a single package-private final class, Screens, in kr.calnono.nurse.activity. It will hold freshDb(), seconds(int), text overloads for Activity, Dialog and View, press(AlertDialog, which), open(main, box, screen, stopMain), backToMain(main) and rows(type, now).

A shared base test class is the obvious alternative, but I am not taking it. Each test has its own @Before order: TimerSleepTest sets a media info provider before it resets the model. Tests also pick different clocks: BowelTest passes System.currentTimeMillis() and TimerSleepTest passes ShadowSystem.currentTimeMillis(). Static helpers that take the time and the controller as arguments leave those choices with each test, and I don't have to reconcile lifecycles through inheritance. The stopMain flag on open() exists because some screens are probably opened while Main keeps running. For those, backToMain restarts the full lifecycle instead of calling restart().resume().

Inside BowelTest, record() reduces to one Screens.open call with stopMain true, and the loop that clicks the taps stays the same. The code after saving still calls main.restart().resume(), so the bowel flow keeps exactly the lifecycle it has now. shown() is deleted and its callers use text(main.get(), id). rows() keeps reading bowel0 and bowel1 from the cursor but gets it from Screens.rows(4, System.currentTimeMillis()). After that the imports for Intent, TextView, SimpleDateFormat, RuntimeEnvironment, NursingListDAO and shadowOf are no longer needed here. The same conversion applies to the timer tests, and probably to the other screen tests in this package, which I still need to go through.

No assertion changes, so the tests themselves are the check. BowelTest should still see rows [2, 1] and Main showing "2" and "1" after the first visit. It should still see "[1, 0, 2, 0]" and a displayed drop of "3" after the second visit, and still four entries after a visit that only cancels itself out. If any of these moves, a helper has changed the behaviour, most likely the order of stopping Main in open() or the day key in rows().